TrackListActivity is part of a wider cleanup that renames identifiers across the app. Elsewhere, for example, the service's formatting helper gets a new name and several locals are renamed. In this file, three places still use the old local names: the two places that turn a date-stamped track name into a readable "date time" label, and the parsing of the Strava upload response. Their names should be brought in line with the rest of the sweep. Nothing the user sees should change: labels, upload status and error text must come out exactly as they do now.

There are three spots. The track-description helper takes a description longer than 16 characters and copies it into a char array named chars. It writes a space at index 10 and colons at indices 13 and 16, then builds a new string from the first 16 characters. The date-label helper takes the first 16 characters of the track name and checks them against the yyyy-MM-dd-HH-mm pattern, returning an empty string if they don't match. It then does the same conversion on a chars array, with a space at 10 and a colon at 13. The Strava upload handler reuses one int, pos, as a search cursor. It looks for "id", then "error", then "status", moves past each key by 5, 8 and 9 characters, and takes the text up to the next comma with quotes stripped.

This work is naming only, to match the sweep in the other files. I'll rename chars to ca in both date helpers and pos to i2 in the upload parser. These names are short and unclear in meaning, but they are what the sweep uses, so I'll follow it rather than choose my own. Every index, offset, length check, regex and substring bound stays exactly as it is. I'm also not folding the two date conversions into a shared helper or rewriting the response parsing, because either would mean a behaviour review this task doesn't ask for. Before settling on the names I need to check two things in the enclosing scopes. First, that no field or outer local named ca or i2 gets shadowed. Second, that no later code in those methods still refers to the old names.

The calls to format2 made elsewhere belong to other files, so nothing here has to follow them, as far as this file goes. A test should pin down the current outputs. A name like 2024-05-01-07-30 should become "2024-05-01 07:30". A non-matching name should give "". A longer description should be cut to 16 characters with the same separators. Sample Strava responses should produce the same upload_status and error values, including "null" when no error key is present.